The socket connection misbehaves on a flaky or closing link. A synchronous request can misread the reply length when the 4-byte header arrives in pieces. Sending can throw outside its error handling when the queue is empty. Reading end-of-stream leaves the connection open. Each case should fail cleanly.

In the request/response path, SocketConn writes the request and then calls is.read(b, 0, 4) once, ignoring the return value. A TCP read can return fewer than 4 bytes, or -1, so the length gets decoded from a partly filled or empty buffer. The class already has readPayload(len), which the body read uses, so I use it for the header too and treat a null result as length 0. That way nothing beyond the header is read, because the len > 4 check fails. I still need to check that readPayload returns null on failure and does not throw for that case.

In send(), dataVector.elementAt(0) runs before the try block, so an empty vector throws ArrayIndexOutOfBoundsException past the handler. I move that call inside the try. In the receive loop, a read of -1 means the peer has closed, yet the code only returns and leaves the streams open. It should call closeAll() first. Tests should cover a header that arrives split across reads, end of stream during the header, and send() with an empty queue.